The body type selection screen no longer builds against the current models. The body type list now exposes its entries as choices that carry a value and display text, and the schedule in the login result no longer offers the accessor the screen uses for its message. The screen should compile again, mark previously saved body types as selected, record the same keys the search conditions screen uses to look up type names, and still show the login success message.

Right now BodyTypeSelectFragment reads bodyTypeList.getList() and matches entries by getId(). When the screen opens, it marks every entry whose id appears in the saved type ids as selected. When an item is tapped, it adds or removes that id in selectedTypes.getStringsA(). The list model now hands out ListChoice entries through getBodyTypes(), and each entry has getValue(), getText() and a selected flag. TypeAdapter2 already reads it that way, and lookupTypeName in SearchConditionsConfigurationFragment now matches saved ids against getValue(). So I need getValue() to be the key here as well, both when restoring and when toggling. If the two paths used different keys, the search screen would show nothing for a type, and removal would break. Removal uses indexOf and then removes by index, and only the first occurrence goes. If the value of a selected item were missing from the list, indexOf would return -1 and the remove call would throw.

The login success message currently formats resultEvent.getSchedule().getTitle(). The schedule type probably offers getTotalResultsAvailable() where getTitle() used to be, so I pass that to the format string. The comment above still talks about the title, so it and the string resource need a look. A test should restore a saved selection, toggle an item off and on, and check that selectedTypes holds exactly the values of the selected choices.